Submitting an invite code can crash the app. This happens if the user leaves the add-invite-code screen before the server responds, whether the request succeeds or fails. When the response arrives, the fragment is no longer attached. The response handlers should skip hiding the keyboard in that case and still finish their normal work.

Both callbacks of the invite-apply request call minviteFriendAddInviteCodeFragment.getContext(), cast the result to BaseActivity, and call HideKeyboard(). In the success callback this happens right after progress.dismiss() and before the error_code check. In onHttpRequestFail it happens before the 1002 network check. getContext() returns null once the fragment is detached, so a user who backs out or rotates mid-request makes the handler throw. The result handling then never runs, so there is no popBackStack, inviter code storage or snackbar.

I'll read the context into a local and call HideKeyboard only when it is non-null. A detached fragment has no keyboard worth hiding, so skipping the call is harmless. I'm not adding an isAdded() check: the null check covers the crash directly and stays local to each callback. The cast to BaseActivity stays as it is. Any later use of the fragment in these callbacks probably needs the same care, which still needs a look. A test should drive each callback with a detached fragment and assert there is no exception and the error_code or 1002 branch still runs.